Downloading a policy PDF does not release the HTTP response when the server returns an error, or when the body is not a PDF. The connection is left open. Every download attempt should release the response, whatever its outcome, while still saving only real PDFs to the cache file.

Right now the code calls `execute()` on `getPolicyPdf` and takes `body()`. If the content subtype is not "pdf", `takeIf` returns null and the body is dropped without being closed. A non-successful response also carries an `errorBody()` that nothing reads or closes. Only the matching-PDF path closes anything, and it does that indirectly through the `byteStream().use`. So the mismatched-type path and the error path both probably leak the underlying connection.

I'll keep the response in a local variable and close `errorBody()` right away, since it is never read. Then I'll wrap `body()` in `use`, so it closes whether or not the content type matches. The `takeIf` check moves inside that block. The saved flag has to stay false when the type doesn't match: `byteStream().use` yields null through the safe call, so `use` returns null. `runCatching` still maps exceptions to false. A test should cover an error response, a non-PDF body, and a PDF body, checking the returned flag and that each body is closed.